Code outside the ad view needs ad URLs prepared exactly as `setAdURL` prepares them: custom script substitution, placeholder filling and the cache buster. Without a shared way, each caller rebuilds this and drifts. Values placed inside single-quoted script strings also need escaping so they cannot break the script.

Per its documentation, `setAdURL` uses `ScConfigurator.getCustomScript()` in place of the given URL when one is configured. It then runs `replacePlaceholders` and `addCacheBuster`. That sequence lives only on the view path, so anything else needing the same result must have a view or copy the steps. I'll expose it as a static, package-level helper that takes the URL and a `Context`. It falls back to the plain URL when the custom script is null, and being static keeps it callable and testable without a view instance. Whether `setAdURL` itself should delegate to it still needs a look.

For embedding values in single-quoted script strings, I escape backslashes first, then single quotes, newlines and carriage returns. If backslashes came later, the escapes already added would be doubled. Tests should pin down that escape order, the use of the custom script when it is set, the fallback when it is null, and that `[CACHEBUSTING]` is replaced. The cache-buster value is random, so tests should not assert it exactly.